Requests to the server are made with bare numeric command IDs written inline at each call site. Examples are 510000 for the teacher search, 500004 and 500005 for following and unfollowing a teacher, and 500003 for teacher details. The same numbers are repeated across activities and fragments. Nothing at the call site says what a number means, and a typo or a change on the server side has to be chased through every file. The command IDs should live behind named constants in one place, so that every caller refers to a readable name. Request behaviour must not change.

In this activity, the teacher search calls UploadService.getInstance().sendRequest with the literal 510000. It passes the login params from UserPrefs with the typed text stored under "user_id". The cancelFollow method sends 500005 and the follow method sends 500004, each with "teacher_id" set from info.getUser_id(). Nothing shows what these numbers mean. The same values recur elsewhere. TeacherInfoActivity and RecommendTeacherFragment use 500003, 500004 and 500005. SearchFragment uses 510000, 200004 and 500003. Other screens use 650016, 650005 and 650020. Magic numbers spread this way are easy to mistype and hard to search for by intent.

I want one place in the network package, ApiUrls, with a named constant per command, and every call site moved to it. Here those are FIND_TEACHER, UNFOLLOW_TEACHER and FOLLOW_TEACHER. In the other files they include GET_TEACHER_INFO, UNSCORED_CONFERENCE, GET_LESSON_GROUP_LIST_BY_TEACHER, GET_RECORD_REQUEST_LIST and GET_EXAM. I could add a local constant in each class instead, but that only moves the duplication around. I could also add a method per endpoint on UploadService, but that would widen this change into a redesign of the service. Keeping sendRequest's int parameter and swapping only the argument keeps the change mechanical. The callbacks, params and response parsing all stay the same.

The main risk is mapping a name to the wrong number. FOLLOW_TEACHER must be 500004 and UNFOLLOW_TEACHER must be 500005, and the pair is easy to swap. I also need to add the ApiUrls import wherever it is missing. The constants should probably be compile-time int values so they work anywhere a literal did, which may include switch cases on the command id inside callbacks. Those still need a check. A simple test should confirm that each constant equals the literal it replaces, and that the follow and unfollow calls still go out with the right ids.